The paging state in MainActivity uses misleading names. `columns` is really the next page to fetch. `unusedCounter` is the chosen category's index. `unusedEnabledA` and `unusedEnabledB` mean "more pages may load" and "latest tab shown". `defaultSpanCount` is the ad wait. These names make the grid loading and tab logic hard to follow, so they should match what the fields mean, with no change in behaviour.

The page-loading runnable in n_2 fetches either all favourites at once or one page of 20 movies. For a page, it passes a null category when `unusedEnabledB` is set, and otherwise uses the id at `categories.get(unusedCounter)`. It passes `columns` as the page number. After posting the results, it sets `unusedEnabledA` to whether the page was non-empty and we are not on favourites. The fields' own comments already say what they are: next page, category index, more pages may load, latest tab shown. So the fix is a plain rename to `nextPage`, `categoryIndex`, `hasMorePages` and `showingLatest`. The same goes for `unusedFlag`, `requireHeaderView` and `defaultSpanCount` in MainActivity. I'm not restructuring the state into an object, because that would touch far more code for no behavioural gain.

Every reader and writer must move together. That means CategoryItemClickListener, CategoryTabClickListener, BottomSheetListener, and probably the scroll listener that increments the page. Public fields give no compile-time safety net if I miss a reflective or string use, so I'll grep for each old name. A test should pin down two things. Switching to the latest tab requests a null category at page 1. A loaded favourites batch leaves `hasMorePages` false.